The in-app float window provider for the GalbeZa match talks to its float window wrapper through unclear, opaque members. It reaches into an inner field to register the click callback, calls a cryptically named method to position the window, and uses another one to get the lifecycle owner. It should use the wrapper's readable public API instead, so the provider is easier to follow and maintain, with behaviour unchanged.

Today onBind stores the wrapper and registers the click callback on wrapper.uufgaw with a safe call. That means the click is silently never wired if that inner field is null. It then positions the window with wrapper.uunnka, using lastPosition or Point(initialX, initialY), and collects Idle states only when wrapper.uuzuo6() returns a lifecycle owner. dismiss reads the floatWindow?.currentPosition property. None of these names say what they do, and the click path reaches past the wrapper into its internals. I'll switch to the wrapper's own setOnClickCallback, updatePosition, getLifecycleOwner and getCurrentPosition. I'm assuming uur7ip_2 exposes these, which I still need to confirm.

The branching logic stays the same: the saved position wins over the initial coordinates, collection only starts with a non-null owner, and dismiss only records the position. The one behavioural point to check is the click callback. Calling it on the wrapper directly drops the null guard on the inner field, so I need to see how the wrapper's method handles an unbound view. A test should pin down three things. First, a click after bind still launches via rootLayout's context. Second, rebinding after dismiss restores the saved position. Third, a first bind uses the initial point.